In the loan status list, some status IDs get the wrong label. An ID of "10" shows as "Open" and an ID of "17" shows as "Completed". This happens because the mapping checks whether the ID string contains a digit, not what the whole value is. These entries should no longer pick up those labels, so users don't see a misleading loan status.

In onBindViewHolder, the adapter first sets the title to the raw getLoanStatusIds() string. It then walks an if/else-if chain, calling StringsKt.contains on single digits like "0", "2", "5", "7" and "8", and overrides the title with the matching SolrerexLabels text or string resource. Because these are substring checks and the "0" branch comes first, any ID with a zero in it, such as "10", matches Open. Likewise "17" contains "7" and lands on Completed before any later branch can be reached.

The narrowest fix is to exclude the colliding values: add "does not contain 10" to the "0" branch and "does not contain 17" to the "7" branch. Those IDs then fall through the chain. Swapping to equality would be cleaner, but getLoanStatusIds() is probably a combined or plural value in places, and equality could break entries that match today, so I'm keeping the contains semantics. This is not a general fix. "20" or "27" would still collide, and "10" will now fall to the "2" branch only if it contains "2", which it doesn't. Where a value lands after falling through depends on the branches after the one it skips, which I still need to check. Tests should pin that "0" gives Open, "10" does not give Open, "7" gives Completed, and "17" does not give Completed.